The category icon table in CategoryConstants holds raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, so icons can show the wrong image or fail to load. The table should point at the intended drawables in a way that survives rebuilds.

Right now categoryIconIds is a list of ten hard-coded ints such as 2130838802 and 2130838804. These are fixed resource IDs. The values are not even in sequential order: 2130838803 is last. That makes it hard to tell which drawable each entry means, and the IDs shift whenever resources are added or removed. I'll replace them with references to the generated R class, R.drawable.submit_image1 through R.drawable.submit_image10. The compiler then resolves them, and they stay correct across builds. Referencing by name is better than just recomputing the numbers, because the numbers would go stale again.

I need to make sure the ten drawables submit_image1..submit_image10 exist, and that their order matches what each slot is meant to show. I also need R to be visible from package com.belvotix, which probably means an import or a matching package. The array length stays at ten, which is fewer than categoryNames and categoryKeys. Callers that index it should still be checked. A test can assert that each entry resolves to a real drawable.